In the equipment awakening slot view, whether an item's icon is drawn in its normal or its alternate (greyed) form, and whether pressing the awaken button goes ahead, is decided by a generic "can be awakened" flag. That flag does not reflect whether the player actually meets the attribute requirements for awakening. The slot should light up and accept the awaken action only when the equipment's attribute requirements are met, so players are not misled and cannot start an awakening they do not qualify for.

Right now EquipSlotView calls equip.isAwakenable() in five places. It picks between getIcon() and getIconAlt() for static icons. It picks the non-greyed or greyed variant from getIconAni(EquipAwakenPanel.imageLayer(), ...) for animated icons, both for the current item and for the tempEquip result preview. And in handle() it gates the awakeButton branch that builds the "觉醒…！" notice and computes the suit-tier index. The visual state and the action gate therefore follow whatever isAwakenable() means. That is probably a static property of the item rather than a check of whether its attribute thresholds are satisfied.

The fix is to switch every one of these checks to isEnoughAttr(), so the icon rendering and the button gate stay in agreement. I could leave the draw code alone and only tighten handle(), but then the UI would show a bright icon the player can't use. I could also add an extra condition next to isAwakenable(). Replacing the check keeps a single source of truth in this view. Whether isEnoughAttr() already exists on the equipment class, and whether it covers the awakenable case too, still needs a look in the other changed files. If it doesn't imply awakenability, non-awakenable items could slip through, and that has to be confirmed. The preview branch still tests equip rather than tempEquip, and that behaviour stays the same.

A test should set up equipment that is awakenable but lacks enough attributes. It should check that the alt/greyed icon is chosen and that pressing awakeButton does nothing. Then, with sufficient attributes, the normal icon should show and the awaken path should run. A null equip must still skip the handler.